Several callbacks in the chat listener interface declare nullable parameters even though callers always have a value. This pushes needless null handling onto every implementer and hides the real contract. The preview-click view and the link arguments should be declared non-null.

Right now IChatListener takes a nullable PictureViewer.SharedView in onPicturePreviewClick and nullable String links in onMessageClick and onLongMessageClick. As far as I can tell, the places that fire these callbacks always have a view and a link in hand. The nullable types probably come from a loose conversion, not from a real case where the value is absent. Implementers have to add checks or `!!`, and the signatures hide what the code actually guarantees. So I'm tightening these three parameters to non-null and leaving aspectRatio and fileId as they are.

This is part of a wider pass that fixes nullability across the project. In that pass the picture-viewer builders and BaseFilesPresenter.providePreviewClick become more permissive instead. They now accept a nullable SharedView and only call setSharedView when one is present. Handing a non-null value from the listener to those nullable parameters still compiles. Every implementation of IChatListener must drop the `?` on its overrides, and any call site that passes a possibly-null link needs a look. A compile check covers most of this. A small test that a message tap passes the exact link string through would help as well.